Background work done through the loader classes goes through an override that has a different name in each screen or adapter: executeTask, executeInBackground, runTask, fetchReviews, a, and others. This makes the loader code hard to read and to extend. Every task should override the same clearly named background method, so that new screens follow one contract.

In this adapter, three inner loader tasks override executeTask(). One adds to the cart through AddCartService, one adds to the wishlist through AddWishlistService, and one deletes a wishlist item through DeleteWishlistService. Each stores its server response in an adapter field and returns null. Across the project the same hook is named differently in each place, so there is no single abstract method that the loader can rely on. I am settling on one base type, TaskExecutor, with an abstract runInBackground() that is called once on a background thread. Every subclass gets renamed to match. I am not keeping aliases or a bridging method: a single abstract name makes the compiler flag any subclass I miss.

Here the work is only the rename. The bodies stay the same, including the way results go through fields and the null return. The remaining files need the same treatment, and the loader that calls the hook still needs a look so that it invokes the new name. A successful build is the main check. A quick cart add, wishlist add and wishlist delete should confirm the responses still reach onLoadFinished.